In the display case code, some local variable names are vague or misleading. The item renderer's snapshot builder calls its decoding target `tmp`. The tile entity's explosion-credit code calls a block-center vector `minDistFromEventCenterVector` and a list of players `nearestEntities`. The block entity renderer also has an unneeded `this.` qualifier on one call. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change: rendering, lid defaults, waxed state and explosion triggers should all work exactly as they do now.

In the item renderer's snapshot method, a detached `DisplayCaseTileEntity` at `BlockPos.ZERO` is built, given the current level, and filled from the data through `loadInto` inside a `ProblemReporter.ScopedCollector`. It is then read for the item, the lid and the waxed flag. That object is the tile the snapshot is decoded from, yet it is named `tmp`. I'll rename it `tile` everywhere it appears: `setLevel`, `problemPath()`, `loadInto`, `getItem()`, `hasLid()`/`getLidItem()` and `isWaxed()`. I will leave the logic alone, including the `copyWithCount(1)` copies and the default-lid fallback.

The tile entity has the same problem. `minDistFromEventCenterVector` is just `Vec3.atCenterOf(pos)`, so I'll call it `center`. `nearestEntities` holds every `ServerPlayer` inside an AABB inflated by 10 on each axis. It is not sorted by distance and is not limited to entities in general, so `nearbyPlayers` fits better. The forEach into `ExplosionOfDisplayCaseTrigger.INSTANCE::trigger` stays the same. In `DisplayCaseRenderer`, which is a record, I'll drop `this.` before `computeRotation` to match the rest of the file. That only works if `computeRotation` is a method the record can reach without qualification, which the compiler will check.

I am not extracting helpers or restructuring anything, because the goal is readability with identical behaviour. The only risk is a missed reference, and the build catches that. A full rename pass in each method keeps the scope tight. No new test is needed. Existing checks should still confirm that a fresh case shows the default lid, that a saved case with its lid removed shows none, and that nearby players are still credited on explosion.